The episode screen's broadcast receiver still calls the old audio item and cache service methods, isRemote and setProgress, which no longer match the renamed APIs used elsewhere in the activity. The receiver should use the current names so the buffering status and saved playback position keep working together with the rest of the screen.

The receiver inside the episode activity does two things with the cache. When the current playlist item is not cached yet, it sets the "buffering" status text, gated on item2.isRemote(). It also records the playback position for currentUri through audioCacheService.setProgress. The activity itself is moving to isDownloadable() for the "still loading" check and to setIndex(uri, 0) when it resets a track. The receiver has to follow, or it will disagree with the activity, or stop compiling if the old names are dropped.

The fix is a rename only. I keep the null check on audioCacheService and the isCached(item2.getUri()) test unchanged, so buffering still shows only for a downloadable item that has no cache entry. A test should confirm two things: buffering text appears for an uncached downloadable item and not for a cached one, and the position reported by the service is stored under currentUri through setIndex. Other callers of the old names probably still need a look.